The screen that connects a device to Wi-Fi still calls analytics and view-model members under older or inconsistent names: a separate "with params" event call, a "screen event" call, the `connected2` flag and direct property reads for the device name, device id and connecting state. The neighbouring onboarding and home screens are moving to one shared set of names, so this fragment needs to match them. Its behaviour should stay exactly the same: the same event and screen names, the same bundle keys, the same notification scheduling and a single connection attempt per view model.

Today the fragment mixes names for one analytics helper. The retry handler sends `pairingTryAgain` through `logEventWithParams` but sends `try_again` through `logEvent`. `onViewCreated` records the screen with `logScreenEvent`. On the view model it reads `deviceName`, `deviceId`, `connected2` and `connectingStarted` as plain properties. Sibling screens such as the hardware-instructions, chime step-two and home fragments are dropping `trackEvent`, `trackScreen` and `logCustomEvent` in favour of `logEvent` and `logScreenView`, so this screen should use the same calls.

I'll send both retry events through `logEvent`, keeping the bundle with `deviceSerial`, `device_name`, `device_type`, `deviceModel`, `device_model_number` and `homeName`, all empty except the name. I'll use `logScreenView` for `wifi_connection_attempt`. I'll read the view model through `getDeviceName()`, `getDeviceId()`, `isConnectingStarted()` and the `connected` flag, and set the binding through `setViewModel`. I could keep the old helper names as thin aliases, but that leaves two spellings for the same event. Matching the sibling fragments is cleaner. Each call site still needs checking against the helper's real signatures and the view model's members.

The behaviour must not change. `onResume` still schedules the callback notification on every resume while connected, not just once. The saved-state check still schedules only when `notificationSettingGuideInfoShown` is true. The `isConnectingStarted()` guard must still stop a recreated view from starting a second connection attempt. The old `connected2` mention in the comment above the `onResume` check may need rewording.

A test should check that retry logs `pairingTryAgain` with those six keys, then `try_again`, then pops the back stack. It should also check that `wifi_connecting` and `startConnecting` happen only on the first view creation. Finally, it should check that `scheduleCallbackNotify` gets the device id on resume when connected.